When a required view (error container, preload container or web view) is unexpectedly unbound and the user taps Try Again, the app fails with a bare NullPointerException that does not name the view, which makes crash reports hard to read. The failure should be an IllegalStateException whose message names the missing view. The fallback start page that Try Again loads when there is no usable current page should also point to the app's current web-app start address, matching where the app loads on launch.

The click handler hides the error container, makes the preload container fully opaque and visible, hides the web view, then reads its URL. If the URL is null, blank or about:blank it loads the hard-coded start page and returns; otherwise it goes on with the current page. Before every field access it null-checks the view, calls NullGuard.reportMissing with the field name and then does throw null. So the crash the user sees is a plain NullPointerException, with the name only in whatever the reporter recorded.

I want the helper itself to throw: RuntimeChecks.throwUninitialized throws an IllegalStateException with the message "View <name> is not bound". I keep the throw null after each call. The helper is declared void, so the compiler does not know the branch ends without it. I keep the repeated per-access checks instead of collapsing them into one guard at the top. That keeps the failure point and order as they are now and changes only the exception type and message. The blank test moves to TextChecks.isBlank, which trims and checks for empty. The null case is still caught first by short-circuit, so toString is never called on null. A whitespace-only URL still counts as blank.

The fallback URL changes to the web-app start address. Launch, foreign-link handling and anything else that loads the start page probably need the same address, so I still need to check them. Tests should pin down that a fresh start loads that address. They should also check that Try Again with a null or about:blank URL loads it, and that a missing view gives an IllegalStateException naming that view.